When a status folder exists but can't be read, for example because storage permission hasn't been granted, the All Updates screen crashes instead of loading. An unreadable folder should just add nothing, and the other folders should still show, as they already do when a folder is missing.

AllUpdatesActivity checks that each of the three folders (WhatsApp, GB WhatsApp, Business) exists and is a directory, then passes listFiles() straight into Arrays.asList. Those checks don't guarantee that listFiles returns an array. If the directory can't be read, it returns null, and Arrays.asList throws, so the whole screen fails over a single folder. The same pattern of listFiles fed into Arrays.asList appears in the fragments, the other activities and StatusCollector, and some of those pass a RecentFileFilter.

I could add a null check at each call site, but that would mean repeating it everywhere, and it's easy to miss one. I'll put the null handling in one StatusHelper method instead. It takes a directory and an optional FileFilter, and it returns an empty list when the directory is null or the listing fails. Every caller then switches to it. AllUpdatesActivity no longer uses Arrays, so that import goes. A test should check the results for a null directory, an unreadable one, a null filter, and a filter that rejects some files.